The shared discover() helper in DiscoveryTest asserts that more than one report arrived before returning the drone names. That ties every caller to that check, so a test that only wants the names cannot reuse the helper. The check belongs to the test that is about discovery itself.

Right now discover() brings an activity to the foreground, requests discovery, idles the main looper and collects the last list of names. Before returning, it asserts mReports > 1, because requestDiscovery hands back an empty list at once and only later lists come from discovery. The Javadoc says the list must have come from discovery. That makes the helper both a fixture and a test. Any other test that calls it to get names inherits a check it may not care about, and when that check fails the failure points at the helper, not at the test.

I'll drop the assertion from discover() and put the same assertTrue(mReports > 1) into the test that compares the expected names such as Mambo_612 and Swing_077, right after the assertEquals. I'll also shorten the Javadoc so it no longer promises the discovery origin. Nothing changes for that test, since mReports is still counted in the listener. Other callers of discover() should probably be checked in case they relied on the implicit check.